The Redpacket activities, InComeAndExpenseActivity among them, still follow an older screen contract. They override attachPresenter() and onCreate() and hand the presenter a request object. The rest of the module is moving to a single BaseActivity lifecycle in which the presenter is wired in initView() and started in initData(). InComeAndExpenseActivity needs to match that convention so it builds and behaves like its sibling screens.

InComeAndExpenseActivity extends BaseActivity<WalletActivity2, InComeAndExpenseModel>. It overrides attachPresenter() to call presenter.attach(this, request), and it overrides onCreate() to call presenter.onCreate(). The sibling screens are being moved onto one lifecycle: attach in initView() with the base class's model field, then start in initData(). MoneyDetailsActivity, PublicEarnsActivity, CityActivity and the Right activities all follow this pattern. If this screen keeps the old override names, it probably stops compiling against the updated base, or its hooks are never called. I keep the presenter calls (attach and onCreate), move them into the new hooks, and pass model instead of request to attach.

The second type argument also changes, from InComeAndExpenseModel to SendPacketAmountActivity. That is the model class in the Redpacket model package that this screen now pairs with. The name is odd for a model, and I still need to check that it fits BaseActivity's bound and what WalletActivity2.attach expects. The WalletConfig extra handling and the View2 callbacks stay the same. A test should launch the screen and confirm that the presenter is attached with the model before onCreate() runs, and that the WalletConfig extra still arrives.